Form field codes for lubrication maintenance (712 to 722, among others) are written as bare numbers in the code that stores values in the database. The same numbers are repeated across adapters, custom widgets and screen customization, so they are hard to read and easy to get wrong. We want these field IDs referred to by meaningful shared names everywhere, with no change in behavior.

Right now DBManutencaoLB maps a chave to a column with a switch on literal integers. 712 goes to FLD_CODICOMP, 713 to FLD_TIPO, 714 to FLD_CODIMATE, 715 to FLD_QTD, 716 to FLD_FRASCO, 717 to FLD_CODICAMA, 719 to FLD_FRASCO_INFO, 720 to FLD_VALOR, 721 to FLD_CODIJUOL and 722 to FLD_OBS. 718 has no case on purpose. The same codes show up as literals in ListaItemAdapter, CustomRGLubri and PersonalizacaoTelaCamposIP. Nothing in the switch says what 716 means, and a typo in one place would quietly break the link between the form and the column. I'll use named constants in br.com.selsaren.IP.Global (LB_COMPARTIMENTO, LB_MANUT, LB_QTD, LB_AMOSTRA_INFO, etc.) and import Global here. Local constants in each class would just copy the numbers again, and the codes are shared across the app.

Since these are switch labels, the Global fields have to be compile-time constants (static final int with literal initializers). Otherwise the case labels won't compile. Each must hold exactly the number it replaces. I'll leave 718 without a case so its value is still not stored, and keep the default branch as it is. The other classes get the same substitution, including the TF_ and ACIT_ codes and the empresa/ponto/usuario groups. A useful test checks that each Global constant has its old value, and that a ContentValues built for each chave lands in the same column as before.